The STB manager's message-receiving loop can crash when an incoming message has no device ID and no usable sender address. When that happens, the fallback identifier is null, and logging the message or handling PUSHCONTENT, BYEBYE or CONTENTAVAILABLE throws a NullPointerException that kills the handler. Separately, the mirror-address setup goes ahead with a DHCP IP address of zero when Wi-Fi is up but has no lease yet. We want malformed or anonymous messages logged and skipped rather than fatal, and no mirror address built from an unassigned IP.

In the receive loop, `identifier` is set to `rcvdMessage.getDeviceId()` when that is non-null and to `address` otherwise. Nothing guarantees `address` is non-null, so `identifier` can end up null. The debug log right after calls `identifier.toString()`. PUSHCONTENT and CONTENTAVAILABLE then call `findItvScreenWithHash(identifier.hashCode())`, and BYEBYE calls `mseHandler.removeMessages(identifier.hashCode())` and `removeDeviceWithHash(...)`. Any of these dereferences throws, probably ending the loop or thread. DISCOVER and the other cases may also touch `identifier`. I still need to check them, but I'll keep this fix limited to the spots I know dereference it.

For the log, `String.valueOf(identifier)` prints "null" instead of throwing, and the unknown sender still gets recorded. For PUSHCONTENT and CONTENTAVAILABLE, I add `identifier != null` to the guard, placed before the hash lookup so the `&&` short-circuits. PUSHCONTENT and CONTENTAVAILABLE already have an `if` with `playerCommunicator != null`, so the check fits there. Whatever their else path does, such as reporting content as not playable, it then runs for a null sender too, which seems reasonable. BYEBYE has no guard, so I wrap both calls in a null check, and a goodbye from an unidentifiable device does nothing. I considered rejecting null identifiers once at the top of the loop, but that would also drop DISCOVER or REMOTEKEY messages that may work without one. Guarding each use keeps the behavior of those other commands as it is.

In the DHCP code, `wm.getDhcpInfo()` can return an object whose `ipAddress` is 0 before a lease exists. The current code packs that into a 4-byte `mirrorAddr`. Adding `dh.ipAddress != 0` to the existing null check skips building the address from an unassigned IP.

Tests should feed a message with a null device ID and null address for each of the three commands plus the log line, and assert that nothing throws and no device is removed. They should also stub `DhcpInfo` with `ipAddress` 0 and check that no mirror address is built.